The backup and restore code uses placeholder local names like `path2`, `toDelete2`, `source2`, `backupFolder2` and `adapter2`. There is no first version these refer to, so the digit means nothing and hides what each variable holds. Rename them to describe their role, with no change in behaviour.

In DeleteFilesListener there are two deletion paths. When `parent.path` contains commas, it is split and each `path2` becomes a `toDelete2` that is deleted. When `toDelete` is a directory, each child becomes another `toDelete2`. The name is reused for two different things: a file from a comma-separated list, and a child inside a folder. In the list loop I can call the items `path` and `toDelete`, because nothing else in that branch already uses those names. The `toDelete` declared in the else branch is in a separate scope, so they do not clash. The folder loop sits in the same scope as `toDelete`, so its child needs its own name, and `child` fits.

The same cleanup applies in RestoreBackupTask, ImportBackupTask and BackupRestoreActivity. There I rename `source2`/`target2`, `backupFolder2` (to `appFolder`), the directory's database file, and the `adapter2` field, and I update every use. This is only renaming. The log messages, the delete calls and the `deletedSuccess` handling stay exactly as they are. A compile check plus the existing delete and restore flows should be enough to confirm nothing changed.